The click handler for the text-size options in the front settings screen keeps its reference to the owning FrontSettingActivity in a field called activity1. The trailing digit suggests there is, or once was, a second activity, but there is only one, and it makes the handler harder to read and maintain alongside the rest of the settings code. Give the field a plain, descriptive name so the class reads naturally. The small, medium and large text-size behaviour must stay exactly the same: same preferences, same values, same result code and transition when the screen closes.

CheckClick is a View.OnClickListener that holds a final reference to a FrontSettingActivity, assigned in its constructor. In onClick it opens the "OASetting" shared preferences. Depending on which layout was tapped (smallTextLayout, mediumTextLayout or largeTextLayout), it checks one of the three checkboxes on the activity and clears the other two. It writes the textsize label and the stext, mtext and ltext sizes, then calls SkinSetting.ChangeTextSize. After that it sets result 11, finishes the activity and applies the miu_in_ / miu_out_right transition. Every one of these calls except the preference writes, which go through sp, goes through the field activity1.

Nothing is functionally wrong. The name activity1 is the only problem, since the class has just one activity reference and the suffix gives no meaning. I plan a straight rename to activity, updating the constructor assignment and every use inside onClick. I'm not going to restructure the method, for example by folding the repeated sp.edit() calls into one editor or pulling out a helper for the three branches. That would change behaviour-adjacent code, such as commit ordering, in what should be a purely cosmetic edit, so it belongs in a separate change if anyone wants it.

One edge case is name shadowing. The new field name must not collide with a local or parameter in onClick, and it doesn't: the parameter is view and the local is sp. The constructor parameter is actv, so the assignment stays unambiguous. activity.MODE_PRIVATE is still a static access through an instance, as it was before, so I leave it alone. The field is package-private, so other classes in the package could in principle read activity1 directly. Those references probably don't exist, but I need to search the package and update them if they do, because the build would break otherwise. FrontSettingActivity may have sibling listener classes that use the same suffixed naming, and those are worth renaming the same way for consistency.

Behaviour should be identical, so a test only needs to confirm that. Tapping each of the three layouts should still check the matching box, store the matching label and the three size values, and end with result code 11 and the activity finishing. A successful compile plus a quick manual pass through the three options should be enough.